The first registration screen misbehaves in several ways. When a user pastes or types a disallowed character into the first or last name field, the wrong character is sometimes removed and the bad one stays. The date-of-birth lower limit of 1 January 1936 is not applied on devices whose language is not English. The active user is looked up before the fragment has a context. Re-entering the screen can leave the broadcast receiver registered more than once. Please make the screen behave correctly in all of these cases.

I start with the name fields. The watchers test the whole text against "[0-9a-zA-Z. -]+". On a mismatch they delete one character at firstNameCharacterStart or lastNameCharacterStart. Those indices probably hold the start of the latest edit. For a single typed key that is usually the bad character, but a paste or an edit in the middle of existing text can put a valid character at that spot. The watcher then removes good text, and because the comment says the loop only ends once the text matches, it can keep going. Since newText is the full current text, I will scan it for the first character outside the allowed set and delete that one. A small static helper can test each character against the single-character class. It returns 0 as a fallback, which should not happen because the text is known not to match and is non-empty. The wording of the snackbar stays as it is.

The date picker parses "01 JAN 1936" with a SimpleDateFormat that uses the device's default locale. "MMM" is read using month names from that locale, so on a non-English device the parse likely throws. newDate then stays null and the 1936 minimum is probably never set. Passing Locale.ENGLISH fixes the month-name parsing without touching the max date, which is still today from Calendar.getInstance(). This needs a new import of java.util.Locale.

The no-arg constructor calls User.getActiveUser(context), but context is always null at that point because only the other constructor and onAttach assign it. The framework re-creates fragments through the no-arg constructor, so that path matters. I will remove the call and do the lookup in onAttach with the Activity that is passed in, right after context is stored. I still need to check that nothing reads user between construction and attach.

onCreateView builds a new CommonBroadcastReceiver each time it runs. When the view is rebuilt, for example coming back from the back stack, the old receiver is probably still registered. The screen then handles each broadcast more than once and leaks the old receiver. Before replacing it, I will unregister any existing receiver. I need to check the rest of the fragment, such as onDestroyView or onDestroy. If another place already unregisters without clearing the field, a second unregister would throw IllegalArgumentException. In that case the field should be nulled there, or the guard made to match.

Tests should cover several cases. Pasting "ab#cd" into the first name should give "abcd", and the same for the last name. Typing a disallowed character in the middle of existing text should remove only that character. Under a French or German default locale, the picker's minimum date should equal 1 January 1936. A fragment re-created through its no-arg constructor should still resolve the active user after attach. Recreating the view twice should leave one working receiver and raise no exception.